The text dialog's style lists (colours, gradients, textures, fonts) have their own package-private base adapter. Meanwhile the filter, adjustment and magic-brush lists each reimplement the same single-selection behaviour by hand: accent highlight on the chosen row, redraw and report on tap. One shared, reusable pick-one list behaviour is wanted so every such list behaves identically and the duplication goes away.

Right now TextureAdapterRecycler extends StyleAdapter, a package-private base in the text dialog's package. Its hooks selected, select, bind and picked are package-private, and picked receives the model. MagicBrushAdapter keeps its own context, model list and selectedIndex, plus its own view-holder plumbing, and extends RecyclerView.Adapter directly. StyleAdapter can't serve the draw feature because it sits in another package with package-private hooks, so I'm moving the base into the views package as a public abstract PickAdapter with protected hooks. It defaults to an instance selectedIndex, but the style lists still override selected/select to use their static row_index.

picked now takes the position rather than the model. The magic-brush and filter lists want the index, and the style lists can just do list.get(position) on the protected list. Every StyleAdapter subclass needs the visibility bump and the new picked signature: texture, gradient, colour and font. MagicBrushAdapter now passes its layout to super. Tests should pin down that a tap sets row_index, highlights only that row in the accent colour, and that the listener gets the model at that position. They should also check that -1 highlights nothing.